There is no way to see which status the git plug-in reports to the editor for each file: modified, added, removed, ignored or untracked. This makes decorations hard to debug and test. A launcher command that lists each file with its status is wanted.

The launcher tests in StatusTest drive commands such as "show" through runUntil and assert on the text that comes back. The status tab can already be checked this way, but the per-file status the plug-in hands the editor can't be observed. That status is probably what drives file decorations. I'll add a "files" command that prints one "path: status" line per file, sorted by path, so the output is deterministic and a test can compare a contiguous block of it.

The test should cover the distinct cases in one repo. It modifies the tracked a.txt, stages the new new.txt, and deletes the tracked gone.txt from disk without staging. It also writes x.log, which matches a pattern appended to .git/info/exclude. The expected labels are modified, added, removed and none, and the ignored log file must show "none" rather than being left out. Status is computed asynchronously, so the test polls until "gone.txt: removed" appears. The command registration and the mapping from the plug-in's status to these labels still need to be written elsewhere.